The daily festival notification from the alarm receiver has two problems. On Android O and newer it never appears, because the notification is built without a channel. When it does appear, tapping it opens the app on a date whose year is hardcoded to 2023. Now that 2023 is over, that is the wrong year. Daily reminders should show up again on current Android versions. The date passed to the app should carry the current year, so the user lands on today's entry and not on a day in a past year.

Right now the receiver walks the notification rows and builds a dd/MM/yyyy string for each one. It zero-pads the English day and adds the month from getMonth, then appends the literal "2023". The result goes through ConvertDate.convertDateToMarathi and into the intent extra under KEY_NOTIFICATION_DATE. Further down, the notification is built with the one-argument NotificationCompat.Builder(context), so it has no channel id. From Android O on, a notification with no existing channel is dropped silently. That is why nothing shows.

For the year, the smallest fix is to append Calendar.getInstance().get(Calendar.YEAR) in place of the literal. The padding logic stays as it is. The comment above the padding still gives "05/04/2023" as its example. I'll keep that example but qualify it as "in 2023", so it stays true. For the channel, I'd rather create it through NotificationChannelCompat and NotificationManagerCompat than add a Build.VERSION check around the framework NotificationChannel. The compat call is a no-op on older releases and is safe to repeat, so it can run just before the builder on every broadcast. Then the builder is constructed with the channel id. I'll use a constant id, "Calrono Notification", with a visible name and high importance so the reminder still pops up.

The reminder receiver and the other AlarmReceiver also post notifications. They have the same missing-channel problem, and the other AlarmReceiver has the same hardcoded year. Both should use the same channel id, so the user sees one channel in settings and not several. The other AlarmReceiver also needs its XmlResourceParser closed. The reminder receiver formats its date and time with SimpleDateFormat under the device locale, and those strings should be pinned to English digits so they match how the reminders are stored.

A test should insert a row for today's day and month and invoke getNotificationFromDataBase on both receivers. It should then check that a notification is posted, and that the intent's date extra equals today's date converted to Marathi, with the real current year. The rows should also come back marked as fired.